The adapter setup in AICopyGenerationActivity is hard to read and maintain. The example and duration adapters are filled and given click handlers through calls whose names are unclear, such as O00O0O and 〇〇O0. They should use the adapter library's readable API, as the other screens now do, with no change in behaviour.

In the activity's setup code, copySampleAdapter (a CartoonCopySampleAdapter) gets exampleList from MaterialCache, and textAdapter (a DurationSelectAdapter) gets textList from DataManager. Each adapter is filled with O00O0O and given a click handler with 〇〇O0. The handlers pass control to onExampleItemClick and onTextItemClick. Nobody reading this can tell what these calls do. Other screens are being moved to the readable BaseQuickAdapter names in the same sweep: CartoonTweetActivity, CategoryExampleFragment, AiPortraitCreateActivity and PortraitAndIDCardsListFragment. There O00O0O becomes setList and 〇〇O0 becomes setOnItemClickListener. So I use those same two names here and leave the behaviour alone.

The rest of the method stays as it is: the lambdas, the order of the calls, setAdapter, and the horizontal LinearLayoutManager setup. I should check that both adapter classes extend a BaseQuickAdapter that exposes setList and setOnItemClickListener, and that the imports in this file still resolve. A quick test should show that both lists fill in the same way as before and that tapping an item still reaches the same handler.